The field descriptor classes carry state and accessors nobody uses: stored kind, value names and optional flags, plus their getters. This dead surface makes the classes harder to read and change. Strip the unused members while keeping whether a reference is required available.

ReferenceFieldType keeps kind, valueName and optional in fields. It exposes getKind, getValueName and isRequired (which returns !optional). Its setValueObject throws IllegalArgumentException when a null value is given for a non-optional field. The sibling descriptors, ObjectFieldDescriptor and ListFieldDescriptor, hold the same kind of leftovers. I plan to drop the stored copies and make isRequired abstract, so each concrete subclass answers it directly. That is the only part of this state that callers still appear to need.

The null guard in setValueObject depends on the optional field, so it goes as well. That means required-field enforcement has to come from the subclasses' setValue or from their callers, and I still need to check that it does. The constructor keeps its kind, valueName and optional parameters for now, so subclass constructors do not change. Every concrete subclass has to implement isRequired, or it will not compile. A test should pin isRequired for an optional field and for a required one, and should show what happens when null is assigned to a required reference.